When the Android push fails in PushHelper's pushNotification or pushMessage, the iOS push is silently skipped, so iOS users miss notifications because of an unrelated Android problem. The two platforms should be pushed independently. Failures should still only be logged and never surface to callers.

Right now pushNotification and pushMessage call sendAndroidCustomizedcastMessage and then sendIOSCustomizedcast inside a single try block. Any exception from the Android send jumps straight to the catch, which only logs it, so the iOS send never runs. The comments even describe this as intended, but it couples the platforms for no reason. I'll give each send its own try/catch with the same logging. That keeps the Android-first order and the no-rethrow contract, and lets the iOS send run regardless. I also need to update both comments so they no longer say iOS is skipped.

The existing test, androidFailureSkipsIosAndIsOnlyLogged, asserts the old behaviour: there are no iOS pushes after pushNotification. I'll rename it. With the proxy pointed at the iOS-only server, it should call pushNotification for u1 and pushMessage for u2. It should then check that two iOS pushes arrive in order with aliases u1 and u2, which pins down the fix for both methods. The assertTrue import becomes unused and goes.